The playback state object behind the video player keeps its data in fields whose names say something other than what they hold. The lesson id lives in a field called a start time, the current playback time in an end time, and the video duration in a position. The known language is stored as "text", the learning language as "translation", and the two subtitle cues as "cue" and "nextCue". Code in the video screen that saves positions, creates bookmarks and opens selectors is hard to read and easy to get wrong. Each field and accessor should be named for what it holds, with behaviour unchanged.

In the video activity, several handlers read from controller.playbackState through accessors whose names do not match their contents. onPause saves currentVideoPos keyed by getStartTime(), which actually holds the lesson id. The bookmark action passes getStartTime() as the lesson, getNextCue().text as the text and getEndTime() as the time. The subtitle selector gets getTranslation() and getNextCue() for the learning side and getText() and getCue() for the known side. The position-change action builds a VideoTimestampSelector from getEndTime() and getPosition(), which are the current time and the duration. The ticker and the PlayerController constructor only make sense with comments that map startTime to the lesson id and endTime to the current time.

The fix is a plain rename in PlaybackController. The fields become lessonId, currentTime, duration, knownLang, learningLang, knownCue and learningCue, and each getter is renamed to match. I am not adding a mapping layer or wrapper methods with new names over the old fields. That would keep the confusing storage and the explanatory comments, which is exactly the problem. Once the names are right, those comments in the ticker and controller can go. The pairing has to follow the existing data flow exactly. text was filled from knowLang and translation from learningLang, so getText becomes getKnownLang and getTranslation becomes getLearningLang. cue and nextCue pair with those two, so they become knownCue and learningCue.

In this activity every call site switches to the new getter. The position handler also drops the extra local PlayerController obtained through getController() and reads controller.playbackState directly, since controller is already in hand there. The BasicSubtitleSelector argument order stays as it is: id string, learning language, learning cue, known language, known cue. PlaybackTicker and PlayerController have to switch to the new field names too. Anything else that touches these fields or getters, such as whatever fills the cues, probably needs the same rename and still needs a check. The compiler will flag any caller I miss.

Nothing should behave differently after the rename. A test should confirm three things. Pausing still stores the media player's position against the lesson's row. A bookmark is still created with the lesson id, the learning cue's text and the current time. The timestamp selector still gets the current time and the duration, in that order. Step back should still query by lesson id and clamp to 0, and step forward should still query by lesson id and use the duration as its limit, as they do today.